The report tests, and some other UI tests such as the order-cancellation one, each repeat the same boilerplate. Every time a test needs a fixture row inserted or a configuration flag toggled, it opens a JDBC connection and a statement by hand in a try-with-resources block. Window opening also leans on an inherited helper. This noise hides what each test is checking, and it gets copied from file to file. I want these tests to read as short, intention-revealing steps, with identical behaviour and identical assertions, and with imports that are no longer needed cleaned out.

Today the client report tests open each window through `abrir(...)`, presumably inherited from `ReportesPrueba`, and run ad-hoc SQL inline. For example, `clientesPorMontoFacturadoYAbonado` opens a `Connection` from `TestSupport.connection()`, creates a `Statement`, and runs a `REPLACE INTO far_operaciones_abonos_maestro` before opening the window. The sibling tests for products and sales do the same thing for `far_empresas_configuraciones`, `far_cierres_caja_aperturas` and `far_sucursales`. The pattern is nearly identical each time: open, execute one or two updates, close.

The need is readability and a single place for this plumbing. I am routing both actions through a shared `Informe` helper. `Informe.abrir(title, class)` opens and returns the typed window. `Informe.sql(statement)` runs one update. Making these static calls on a named helper, rather than leaving `abrir` on the base class, lets tests outside the `ReportesPrueba` hierarchy reuse them. It also makes it obvious where the behaviour lives. The cancellation test moves the same way toward shared helpers: `Venta.caja(false)` for cash-box cleanup and `Inventario.elegir` for row selection. I still need to confirm that those helpers do exactly what the inline code did. The inline cleanup deleted the apertura with ID_CIERRE_CAJA 95202, so `Venta.caja(false)` must remove that same record.

One case needs care in the products test. There the configuration flag with ID_EMPRESA_CONFIGURACION 4 is set to 'A', the view is rendered, and the flag is set back to 'I'. Inside the old try block, both updates shared one connection. As separate `Informe.sql` calls, each statement probably gets its own connection. That is fine as long as autocommit is on, which the old code already relied on because it never committed explicitly. The restore was never protected by a finally block before, and a failure in `vista(w)` still leaves the flag at 'A'. I'm keeping the behaviour as it is rather than widening the scope of this change. Statements should also keep their exact SQL text and values: 971401, the dates, and META 1000. Otherwise the fixture rows stop matching the expected report strings.

The other edits follow mechanically. Every `abrir(` call in this file becomes `Informe.abrir(`, including the second window `p` in the validation test. The `java.sql.Connection` and `java.sql.Statement` imports go away. `TestSupport` stays imported because `TestSupport.messages()` is still used, and `List` stays for the message assertion. In the products test, `TestSupport`, `List`, `assertEquals`, `assertNull` and `JasperViewerCustom` imports drop out as well, since nothing there uses them after the rewrite. The sales test loses only the SQL imports. `Informe` itself needs to live in the `Reportes` test package, or be visible from it, so these unqualified references compile. Any remaining callers of the old `abrir` should be checked before it is removed or left as a delegate.

No production code changes, so the tests are the check. Every assertion string stays identical. The expected outcome is that the client, product and sales report suites pass exactly as before. For example, `clientesPorMontoFacturadoYAbonado` should still see the abono of 60 reflected in the output. The cancellation test should still first report "No ha aperturado caja para este usuario: admin" and then proceed once the cash box is open.

If any suite starts failing, the likely cause is a difference in how `Informe.sql` handles connections or commits compared with the inline blocks. That is where I'd look first.